The orders list screen test stops at the point where tapping a placed order pushes an OrderDetailScreen onto the tab router. Nothing checks that the detail screen actually renders the order. A broken detail view model wiring, a failed fetch or a layout regression could all leave that screen empty and the test would still pass. Extend the test so that, after the tap, the pushed detail screen is shown against the same stub server and is seen to display the order's status ("Принят") and its line items (a quantity "× 2").

Today the test starts Koin with a single factory for OrdersViewModel. It builds that model with an inline fake whose getUser returns a plain User, plus the orders API and the real use cases. It then launches a ComponentActivity and sets OrdersListScreen as content inside SingleScreenRouterProvider, with currentRouter bound to a fake TabRouter that records pushes. It waits for the card text "№" plus the placed order's id, clicks it, and only asserts with assertTrue that the single pushed value is an OrderDetailScreen. The detail screen itself is never composed.

To show the detail, its view model has to be resolvable the way the profile's startup module resolves it. So I'll add a second Koin factory that takes parameters, passes params.get(0) as the order argument, and constructs OrderDetailsViewModel with the real pieces that touch the orders API. Those are OrderPaymentUseCase, PayOrderOnlineUseCase, OrderUpdater, OrderFetcher, OrderFlagChecker and OrderSender. The unrelated collaborators get fakes: OffersLoader, FavouriteSyncer, CartSubmitter and a few bare fakes. FavouritesLoader needs a fake that returns emptyList, because a null list would probably break the favourites flow. The exact parameter order has to match OrderDetailsViewModel's constructor, which I still need to check against the startup module. Both models need a user repository, so I'll hoist the getUser fake into a shared typed val user of type UserRepository instead of duplicating the lambda.

For rendering I won't start a second activity or build a navigator. Instead I'll wrap the existing setContent block in a local show(screen: Screen) function that calls scenario.onActivity and replaces content on the same activity. The screen is wrapped in SingleScreenRouterProvider and the same tabRouter, so whatever the detail screen pushes also lands in the recording list. That forces the scenario to be launched first and assigned before show runs, instead of the current launch-and-also chain. It also means the detail instance under test is exactly the object the list pushed, cast with as OrderDetailScreen. A wrong type now fails loudly, which replaces the assertTrue and lets me drop that import.

On timing, the detail fetches the order from the stub server asynchronously. So I'll use compose.waitUntil with the same 10_000 timeout as the list step, polling for a node containing "× 2" as a substring. The items line probably renders the quantity in that form for the stubbed order, and that should be confirmed against the stub's order payload, which must contain a quantity of 2. Only once items are drawn do I check onNodeWithText("Принят").assertExists(), an exact match on the status label. Checking status first could race the load.

One edge case is that replacing content on the activity disposes the list screen's composition. OrdersViewModel may keep collecting, but the list's assertions are already done, so this shouldn't matter. Another is the stopped Job-based ApiClientImpl used for analytics. The detail view model receives the same analytics instance, so its tracking calls should stay inert as they do for the list.

The test name and KDoc should say what is now covered: the order is listed, tapping opens its detail, and the detail shows status and items. So I'll rename the method to aPlacedOrderIsListedAndItsDetailShown. The pinned behaviour is end-to-end: server order, card, push, then detail content with "Принят" and "× 2".